The user details form, the View menu toggles and the table column helpers all deal with a certificate subject's organisational unit and organisation. In code, however, they are still called "surname" and "department". The labels and menu text already read "Organisational unit" and "Organisation", but every accessor, listener, preference accessor and commit method uses the old words. That makes the code easy to misread, and invites bugs such as writing the wrong value into the wrong field. The code's naming should match what is actually stored. Users' saved auto-fill choices must keep working, and the app should behave the same as before.

Today the main frame takes text from `detailsForm.surnameText()` and writes it into `setOrganisationalUnit`. It takes `departmentText()` and writes it into `setOrganisation`. The dirty-check compares `getOrganisationalUnit()` against the surname text. `commitSurname` pushes the value into the table through `userModel.surnameColumn()`, and the menu toggles are `autoFillSurnameItem` and `autoFillDepartmentItem`. The behaviour is consistent, but several sites need a comment to explain the mismatch, such as "the surname column, which writes the record's organisational unit value". The form labels already say "Organisational unit" and "Organisation". Only the identifiers are wrong.

The cause is plain naming drift. The fields were named after one meaning and now hold subject DN attributes. I want the names themselves to say what they hold: `organisationalUnitField`/`organisationalUnitText` and `organisationField`/`organisationText` on the form; `organisationalUnitColumn`/`organisationColumn` on the user model; `autoFillOrganisationalUnitItem`/`autoFillOrganisationItem` on the menu bar; and `isAutoFillOrganisationalUnit`/`isAutoFillOrganisation` with their setters on the config. In the main frame, `commitSurname`/`commitDepartment` become `commitOrganisationalUnit`/`commitOrganisation`. `setAutoFillSurname`/`setAutoFillDepartment` get the matching names, their local variables are renamed, and the apologetic comments shrink to a plain "same pattern as commitEmail".

The one place I must not follow the rename is storage. The config getters and setters read and write the keys "autoFillSurname" and "autoFillDepartment". If I renamed those keys, every existing user would silently lose their auto-fill and column choices, because the new keys would read back as the default false. So the method names change, but the string keys stay exactly as they are. A migration step would only add risk for no visible gain. Menu labels and form row labels also stay as they are, since they were already correct.

Some things outside this class have to move in step. The listener holder exposes `surnameListener` and `departmentListener`. Those fields need renaming to `organisationalUnitListener` and `organisationListener`. The same goes for whatever calls `commitSurname`/`commitDepartment`, which is probably those listeners. The frame installs the document listeners at startup and then removes and re-adds them around `showUser` when the selection changes. I need to rename all three of those sites together, or one of them will stop compiling. Anything else in the project that calls the old config, menu, form or model names also needs a look. The compiler will catch those, but only where the code is compiled together.

The edge cases are the ones the current code already handles, and they should keep working. `commitOrganisationalUnit` and `commitOrganisation` return early when auto-fill is off, when nothing is selected (`selectedIndex == -1`), or when the trimmed text already equals the record's value. They detach the selection listener while they call `setValueAt` on the right column. If `rowForIndex` returns -1 they skip the table write, and they re-select the user's new row only when `rowForUser` finds one. The column lookups return -1 while a column is hidden. That matches the preference guard, since the column is shown only when the same flag is on. The toggle methods copy the form value into the record, mark it dirty and fire a row change, all only when the value differs.

A test should pin down three things. First, with stored preferences written under the old keys "autoFillSurname" and "autoFillDepartment", the renamed getters report them correctly, and the menu checkboxes come up selected. Second, typing in the organisational unit field writes the organisational unit, and not the organisation, into the matching table column, and likewise for organisation. This guards against a swapped pair during the rename. Third, the unchanged-details check still treats the record as unchanged when the form shows its current organisational unit and organisation.